Some parameters in the ads service are misnamed. `showBanner` calls its FrameLayout `mediaEventListener`, although it is the view that holds the banner. `addInterstitialCloseCallback` calls its argument just `param`. Both mislead readers and anyone using named arguments. The interface and the IronSource implementation should use names that say what the values are.

In `IronSourceAds.showBanner`, the FrameLayout parameter is named `mediaEventListener`. The method creates an IronSource banner, attaches a `BannerAdListener`, adds the banner layout to that FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and loads it. So the FrameLayout is simply the banner's container, and the name suggests a listener that isn't there. Likewise, `addInterstitialCloseCallback(param)` just adds the value to `closeCallbacks`. I'll rename these to `bannerContainer` and `callback`. Behaviour stays the same, including the existing note that `bannerLayout` is overwritten and `destroyBanner` only reaches the latest banner.

The `AdsService` interface declares the same names, so it has to change in step. That keeps Kotlin from warning about mismatched override parameter names and keeps named-argument calls consistent. `initIronSource` also uses `mediaEventListener`, for a LifecycleCoroutineScope, but I'm leaving it out of this rename. Callers that pass these arguments by name, and any fakes that implement the interface, still need checking. Since nothing functional changes, the existing tests only need to keep compiling and passing.